When the Bluetooth client is already connected to one device and the app tries to connect to another, a failed attempt leaves the earlier connection open. The component then holds a stale link the app believes is gone. A new connection attempt, even an unsuccessful one, should drop the previous link.

Today the Bluetooth client's Connect probably replaces its socket field only when the new connection succeeds. A failed attempt returns false and leaves the old socket open. The blocks on the screen then see "false" while the component still talks to the earlier device. The simplest fix is to disconnect any existing socket at the start of Connect, before opening the new one. Closing the old link only on success would leave the state ambiguous after a failure, so I prefer closing up front. The close must tolerate a null socket on the first connect, and a socket that is already closed.

I am extending aFailedConnectionShowsFalse so it first connects to TEAPOT and keeps the socket from the component's "socket" field. It then clears the shadow's static bluetoothSocket, probably so the LAMP attempt gets its own socket rather than reusing the teapot one. Next it closes the LAMP socket, picks the second list item, and checks that the result is false and GLOBAL_X is FALSE. Finally it asserts that the teapot socket is no longer connected.